The VisualizerHandle interface names its parameters str, j, i, i2 and z, which says nothing about what callers must pass. Give them meaningful names so implementers and callers can tell that these are video paths, times, target dimensions and an enable flag.

VisualizerHandle declares visualizerAllRoundToggle, getFrameAtTime, getScaledFrameAtTime, getEmbeddedPicture and getMediaCoverData. All of their parameters carry placeholder names. Only the Javadoc on the toggle says anything, and it covers just the null possibility of the boxed Boolean. I'm renaming them to enabled, videoPath, timeUs, dstWidth, dstHeight and path. The "Us" suffix marks the time as microseconds, which is probably the unit implementations hand to a frame-retrieval API, so I should confirm that against the implementing classes. The scaled-frame ints read naturally as destination width then height, in that order.

In Java, parameter names are not part of a method's signature, so this is purely documentary. Implementers and callers compile unchanged, and the boxed Boolean and its Javadoc stay as they are. I'm not changing types, such as unboxing the toggle, because that would break callers that pass null. Nothing needs a test; a build is enough.